The add-star bottom sheet, the edit-star screen and the browser screen's star cannot work with the settings star view model and the app's own bookmark and shortcut storage. They expect names and behaviour the view model does not offer. Editing an existing bookmark or home shortcut must replace the old entry with the new title and URL, without leaving a duplicate. The browser screen needs to know whether the current page is bookmarked so it can show its star. Wire these screens to the real view model and storage so starring and editing work end to end.

EditStarViewModel imports its bookmark repository, bookmark storage, ShortcutItem, toast helper and SaveResult from browser.base.common packages. The fragments that drive it, AddStarFragment and EditStarFragment, are being pointed at EditStarViewModel under the name StarViewModel and at MyBookmarksStorage as their bookmark storage. So the view model has to use the same types they do: MyShortcutsStorage and MyBookmarksStorage, ShortcutItem from app.browser.core.home.model, ToastUtils, and Event with StarState from app.browser.base.star. I import them under the old local names (BookmarkRepository, BookmarksStorage, ToastHelper, SaveResult). That way the existing body, including checkBookmarked, checkStarredByUrl and saveStarBean, compiles unchanged.

The screens call the view model by their own names: starState, starLiveData, loadBookmarkState, findBookmark, loadShortcutState, findByUrl and addShortcut. I could rename every call site in the fragments, but forwarding members that delegate to the existing functions and to resultLiveData touch less code. Both screens then observe the same LiveData. The browser screen gets its own browserState. getStarUrl posts a StarState wrapping Event(1) when getBookmarksWithUrl returns anything and Event(0) when it returns nothing. It launches on viewModelScope without Dispatchers.IO, so I need to confirm that getBookmarksWithUrl switches context itself, as deleteNode does with withContext.

Editing is delete-then-store. deleteBookmark removes by URL and re-adds under the "mobile___" folder only when both title and newUrl are given. With just a URL it is a plain removal. It relies on a new three-argument addItem in MyBookmarksStorage. That method generates a UUID guid and skips the insert when the folder already holds the URL, so a repeated save does not duplicate the entry. deleteShortcut deletes through MyShortcutsStorage's dao() and then calls saveStar, which forwards to addShortcutItem. Deleting first frees a row before the 18-shortcut limit is checked, so replacing an entry does not trip that limit. Both functions run on Dispatchers.IO.

Tests should check these cases. Editing a bookmark leaves exactly one node at the new URL in "mobile___" and none at the old one. Calling deleteBookmark without a title or new URL only removes. Adding a URL already in the folder is a no-op. getStarUrl posts 1 for a bookmarked page and 0 otherwise. deleteShortcut with a replacement leaves only the replacement, even when 18 shortcuts are stored. starState and starLiveData return the same object as resultLiveData.